The live-introduce screen starts a countdown to the broadcast start, and that countdown keeps running after the screen is closed. If the data reloads, a second countdown starts alongside the first. Only one countdown should run, and it should stop when the screen is destroyed.

In LiveNewIntroduceViewModel, when the broadcast has not started yet, the code sets detail to "距直播开始还剩:" and starts an anonymous CountDownTimer. It runs for time minus System.currentTimeMillis(), ticking every 1000 ms. No reference to the timer is kept, so nothing can cancel it. Its ticks keep updating the observable fields after the view model is gone, which probably keeps the view model and its bindings alive. If the loading path runs again, a second timer starts and the two write to the same fields.

I'll hold the timer in a field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it and null the field after calling super. A test should check three things: a reload leaves only one timer ticking, and after onDestroy no further ticks or onFinish updates reach the fields. I need to confirm separately that BaseViewModel's onDestroy is actually called from the lifecycle.